The SDK's utility helpers are being consolidated, and the advertising-id lookup moves to a new Play-services-backed helper that also reports the limit-ad-tracking flag. The query builder still reads the advertising id through the old helper. It should use the new one, so every part of the SDK gets the id from one source.

QueryBuilder encrypts the advertising id with the password through CipherUtil.encrypt. It then Base64-encodes the result with NO_WRAP and passes it through HashUtil.encode before appending it. The token after "&t=" goes through the same steps. Today the id comes from AdvertisingIdUtil.getAdvertisingId(context). The new AdIdUtil has the same getAdvertisingId(Context) signature. It calls AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), logs any exception and returns null. So I only need to change the import and the one call site. The encryption, encoding and query order stay as they are. BrowserOpenTask gets the same swap. Any other callers of the old helper probably need it too before that class can be retired.

One thing to look at: BrowserOpenTask checks the id for null, but QueryBuilder calls getBytes() on it directly. CipherUtil.encrypt can also return null. I'm not changing that here, but the null handling in this path deserves a separate look. A test should stub the advertising id and confirm the query still carries the encrypted, Base64 NO_WRAP, URL-encoded value in the same place, followed by "&t=" and the token.